The login manager's accessors have meaningless single-letter names such as f() and d(). That makes the switch-account flow hard to read and easy to get wrong, since the custom URI scheme and the client ID are easy to confuse. Callers should use descriptive accessor names instead, without any change in behaviour.

In SwitchAccountViewModel, the switch-account path reads the custom URI scheme through loginManager.f() and the client ID through loginManager.d(). If the client ID comes back null, it throws "ClientId is null". Right beside these calls it already uses YJLoginManager.getVersion(), so this one spot mixes opaque and readable names. The accessors are being renamed across the project: getCustomUriScheme, getClientId, getAccountId, getVersion and so on. Because every caller has to follow the rename, I am updating this file together with TokenRefreshLoader, AuthorizationUrlBuilder and CybevioManager, rather than adding aliases and keeping both sets of names.

Only the names change here. The null check on the client ID and its exception message stay exactly as they are, and so do the idToken and snonce checks. Other callers in files I have not opened probably need the same update, so I still need to search for them. The compile is the main check that every caller was renamed. A test should pin down that switching accounts still passes the scheme and the client ID into the right arguments, since swapping the two would be a silent error.